In the app's Robolectric test suite, only the first test that starts the app can send requests. Robolectric ends each test by calling Application.onTerminate, which stops the request queue's worker thread. Later tests then have no running queue, so their requests never go out and they hang or fail. Each test should begin with a working request queue, as if the app had started in a new process.

The AppTest base class starts the local server in an @Before method and launches the app through Robolectric. HttpRequestQueue is a singleton held in a static field, ourInstance, and it outlives each test. At the end of a test, Robolectric calls Application.onTerminate, which stops the queue's thread. As I understand it, the queue never starts a second thread, so the next test's App.onCreate calls start on a dead queue and the requests just sit there. A real process restart would reset the static. Robolectric reuses the class loader, so I have to reset it myself.

Changing HttpRequestQueue so it can restart would alter production behaviour only to suit tests. I'd rather keep this in test code. In a new @Before method, I'll use reflection to call the private no-argument constructor, put the fresh instance into ourInstance, and then call startSync with RuntimeEnvironment.getApplication(), the same way App.onCreate starts it. I should check that startSync is safe to run before the app launches and that App.onCreate calling start again does no harm. The ordering of @Before methods is not fixed, but this one does not depend on startServer. To confirm it works, I'll run two tests that send requests in the same class and check that the second one's requests reach the server.